The tab bar in the live audio screen is styled in two places: when the user switches pages, and when `resetToDefaultTab` brings the bar back to the default tab. Both places mark the active tab selected, enlarge its icon and title, and set the title typeface. The code for this is copied in each place, so any change to the look has to be made twice and the two can drift apart. Both paths should apply one shared styling, so the selected tab looks the same however it became selected. What the user sees should not change.

At present the page-change handler takes `currentPosition`, stores it in `currentTab`, and then walks every child of `tabLayout`. Each child is marked selected or not. The `iv_title` icon gets `x38` or `x32` pixel text. The `tv_title` label gets `kwjx_text_size_20` or `kwjx_text_size_16`, with a NORMAL typeface when selected and BOLD when not. `resetToDefaultTab`, when `requested` is false, runs the same loop against `defaultTabIndex`. The only differences are the loop variable name (`view` against `tab`), how the boolean is written, and which of those two is declared first. The copies match today, but nothing keeps them that way.

I'll move the loop into one private method that takes the index to select, and call it from both places: with `currentPosition` in the page-change handler and with `defaultTabIndex` in `resetToDefaultTab`. Another option is to have the reset path fire the page-change logic, for example by driving the pager. I'm not doing that. The page-change handler also sets `currentTab`, reads `tabTypes`, and may start a reload when `reloadPending` is set on tab 0. Running all of that from a reset would add side effects the reset path does not have today. The reset path does its own `setTabsClickable(false)` and loads type 85 itself. Moving only the visual part leaves each caller's state handling exactly as it is.

The order of steps should stay the same. In the page-change handler the styling still runs after `currentTab` is assigned and before the `reloadPending` check. In `resetToDefaultTab` it still runs before `currentTab = defaultTabIndex` and `setTabsClickable(false)`. The new method reads only `tabLayout` and `context`, not `currentTab`, so the order within each caller does not change its result. I'll keep the existing behaviour of setting NORMAL on the selected title and BOLD on the others. It looks backwards, but this is a pure refactor and I won't change the look here. That is worth raising separately. An index outside the child range just leaves every tab unselected, which is what both loops do now. The casts and `findViewById` calls assume every child has `iv_title` and `tv_title`, which is also the current assumption.

No other file needs to change. The imports for `TypedValue`, `Typeface`, `TextView`, and `AudioIconFontTextView` are still used, now inside the new method. I'll add a short doc comment saying what the method does, so the odd typeface choice is at least written down.

A test should build the tab layout with several children. It should call the page-change handler with one index and `resetToDefaultTab` with `requested` false, then check that exactly the target child is selected. The target's icon and title should have the larger sizes and the NORMAL typeface, and every other child the smaller sizes and BOLD. A second case should set `requested` to true and confirm that `resetToDefaultTab` leaves the tab styling untouched.